The PDF options tab no longer builds against the rest of the app. The in-app review prompt is wired through internal-looking classes (`InAppReviewManager`, `ReviewService`, `ReviewTask`, `TaskExecutor`, and an unclear `PlayCoreDialogWrapperActivity.a` call) instead of the published Play review API. The tab also reads and resets the current document through repository calls that the data layer no longer offers (`getCurrentStyle`, `getFileNamer`, `setLayoutName`), while the other screens already use the app settings style.

The tab should compile again. The rating prompt should still appear after a PDF is made. "New document" should still clear everything and leave a fresh default file name.

The fragment has two problems. `requestReviewFlow` first calls `PlayCoreDialogWrapperActivity.a` with the application context, and it is unclear what that is for. It then builds an `InAppReviewManager` around a `ReviewService`, gets a `ReviewTask`, and attaches listeners on `TaskExecutor.EXECUTOR`. The rest of the fragment reaches the current document through `presenter.layoutRepo.getCurrentStyle()`. After a reset it names the file with `getFileNamer().generateName(...)` and `setLayoutName`. The presenter and `CoverPageFragment` now go through `getAppSettings()`, which returns the `PdfStyle` they all share. I expect the old accessors are gone from the repository, so this file is probably what breaks the build.

For the review, I switch to the public Play review API. `ReviewManagerFactory.create(applicationContext)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `launchReviewFlow(activity, info)` returns a `Task<Void>`. Listeners run on `TaskExecutors.MAIN_THREAD`, because the success callback logs and the flow needs the activity. I drop the unclear wrapper-activity call, since the factory needs nothing beyond a context.

`launchReviewDialog` keeps its guard: it launches only if the task succeeded, the fragment is still added, and `getActivity()` is non-null. Otherwise it logs "Rating Dialog fail". That guard matters because completion arrives after the fragment may have been detached. The cast on `getResult()` becomes redundant with a typed task, but it does no harm. The build files still need a look to confirm that the review library and the gms tasks classes are on the classpath.

For the reset, I keep the fragment's field-by-field clearing and point each access at `getAppSettings()`. I considered calling the presenter's `startNewDocument` instead, but from its body it only deletes the three image files and constructs a `PdfStyle` it does not seem to store. It would not reset `layout`, `pictures`, the page documents, `imageQuality`, `fileSize` and the rest. The order still matters: cover, logo and author files are deleted before their paths are nulled, so nothing is left orphaned on disk. `imageQuality` goes back to 80, which is one of the spinner entries from 50 to 100 in steps of 5. `fileSize` goes back to 1, and `onViewCreated` uses it directly as the size spinner index.

For naming, there is no file namer anymore. I use `presenter.generateFileName()`, which gives PDF_ followed by yyyyMMdd_HHmmss, and write the result straight into the style's `fileName`. The name no longer depends on the cleared style, so the comment claiming it does should be reworded. I should also check whether `fileNameLiveData` needs refreshing after the reset. `onViewCreated` only seeds it when the stored name is non-empty, so the new default shows up on the next view creation.

A test should pin down the following:
- After the reset, the cover, logo and author files are gone from disk.
- After the reset, every style field is null or at its default: 80, 1, empty password, and "#00B3E9".
- After the reset, `fileName` matches the PDF_ timestamp pattern.
- `onViewCreated` selects the quality and size entries that match the stored values.
- On the review side, a failed request task launches nothing and logs the failure path.
- A successful task with a detached fragment launches nothing.